When the purge job archives dealer book positions into the transaction position history, the discount/premium value is not carried across. Every other trading-position field is copied into history. For this one field the copy goes the wrong way: the history record's discount/premium field is left untouched, and the live trading position's discount/premium value is overwritten with, or has appended to it, whatever history already held. The result is that history loses the discount/premium amount and the live position gets corrupted. Both the append path and the fresh-write path need to copy the trading position's discount/premium into history, like the neighbouring fields do.

In the section that builds history from the trading position, each field is written into `_R_SC_TRANS_POS_HISTORY`, either by appending with a VM separator or by plain assignment. Each value is read from the matching field of `_R_SC_TRADING_POSITION`. The field written just before (TrhYieldToMat from TrpTrdYldToMat) and the one just after (TrhDiscProvAdj from TrpTrdDisPrvAdj) both follow that pattern. The discount/premium statement, at `_l(303)` in the multivalue append branch and at `_l(318)` in the single-assignment branch, breaks it. It targets `_R_SC_TRADING_POSITION` / `_TradingPosition_TrpTrdDiscPrem` and takes its value from `_R_SC_TRANS_POS_HISTORY` / `_TransPosHistory_TrhDiscPrem`. Source and destination are swapped.

This has two consequences. TrhDiscPrem in history never gets the position's discount/premium. The trading position record also has its TrpTrdDiscPrem replaced or extended with history data. In the append branch this is worse: the position field grows with a VM-delimited copy of old history values, so the record no longer holds one clean value. If that record is written back later, the corruption persists. Whether it is written back still needs a look.

The fix is to swap the operands in both places. TrhDiscPrem becomes the target, TrpTrdDiscPrem the source, and each branch keeps its existing shape: op_cat with jAtVariable.VM in the append branch, a straight get in the assignment branch. I don't want to restructure the surrounding copy sequence or add any helper. Every sibling line already uses the correct pattern, and keeping this line identical to them makes it easy to check by eye. The two branches exist for different cases, probably whether a history record already exists. Both carry the same mistake, so both need the same correction. Fixing only one would leave history inconsistent depending on which path runs.

For edge cases, the append branch starts from the current TrhDiscPrem, which may be empty for older history records that never received the value. The first append will then produce a leading VM followed by the value. Sibling fields behave the same way after their own appends, so the multivalue positions stay aligned across fields. That alignment matters more than cosmetic tidiness. Data already corrupted by earlier runs will not be repaired by this change. That is outside its scope, though worth flagging.

A test should run the purge twice: once on a position with no existing history and once with existing history. It should assert that TrhDiscPrem ends up equal to, or gains as its last multivalue, the position's TrpTrdDiscPrem. It should also check that TrpTrdDiscPrem on the trading position is unchanged afterwards, and that TrhDiscPrem has the same number of multivalues as a neighbouring field such as TrhYieldToMat.